The POI suggestion adapter and a number of other list adapters and views reach their layouts and view IDs through the `AppResources` wrapper (`Layout2`, `ResourceIds`, `Color2`). This indirection adds nothing. They should use the generated `R` class directly, so resource references are consistent and tooling can trace them.

Right now `PoiItemAdapter.getView` inflates `AppResources.Layout2.ass_list_item_netpoint` and looks up the `TextView` through `AppResources.ResourceIds.name`. The sibling adapters do the same: `PreSugBeanAdapter`, `PointBeanAdapter`, `BaseSugModelAdapter`, `HisArrInfoAdapter`, `ConsignorAdapter` and `ConsigneeAdapter`. So do `ShipperCreateWaybillActivity` and `PaymentItemView`, the latter through `Color2` as well. Everything resolves to the same layout and IDs that `R.layout` and `R.id` already expose, so the wrapper only hides where a resource comes from. I am swapping the import to `com.talritix.assistant.R` and pointing at `R.layout.ass_list_item_netpoint` and `R.id.name`. I am not restructuring `AppResources` itself, because every caller has to move first.

The row text still concatenates province, district and title. I also keep inflating a fresh view on each call instead of reusing the passed-in view, so this stays a pure reference swap. `ShipperCreateWaybillActivity` already imports `R2`, which probably serves ButterKnife, so `R` sits alongside it there. Whether `AppResources` can be deleted needs a search for remaining users. A test should show the suggestion row still inflates and displays the concatenated POI text.